The admin chat screen relies on a repository called UserRepository, but that class only wraps the chat node helper and the API client that the chat uses to notify the admin. It has nothing to do with users. The presenter also names its ChatNodeHelper field "chatRepo". These names mislead readers. The repository and the related fields should be named for what they actually hold, and behaviour must stay exactly the same.

Right now the component builds a DoubleCheck-wrapped userRepositoryProvider from UserRepositoryFactory. That factory takes the data module, the application provider, chatNodeHelperProvider and one more provider, and it is passed into ChatAdminPresenterFactory together with the helper provider. The presenter keeps `chatRepo`, which is really a ChatNodeHelper, and `userRepository`. The repository itself only stores the helper and the QApiCallInterface. The fragment uses it solely to reach `api` when it notifies the admin. The names are simply wrong. I could add a type alias or a comment, but Java has no aliases and a comment would leave the confusion in place. A plain rename is cheaper and clearer.

I'll rename the class and its factory to ChatRepository and ChatRepositoryFactory. I'll also rename the component's provider field and the matching fields and constructor parameters in ChatAdminPresenterFactory and ChatAdminPresenter. ChatWithAdminFragment has to follow the new field names. The constructor argument order and the singleton wrapping stay as they are. I still need to search the project for other UserRepository references, including other components or modules. There is nothing new to test. A build, plus a check that the admin chat still sends and notifies, confirms nothing moved.